The converter classes for the car-status and warning types keep their reference to the enclosing converter module in a field called `this$0`. The name says nothing about what the field holds and reads like a compiler artefact, which makes these classes and their nested helpers hard to follow. I want that field to have a plain, descriptive name, with no change in behaviour.

In `TTCN3_CONVERT_API$15`, the constructor makes the qualified `outer.super(rb)` call and then stores `outer` in the final field `this$0`. That field is used in two places. `getModuleName` returns `this$0.getModuleId()`. In `apply`, when the incoming value is not already a `TTCN3_API.TTCN3_520_carStatusType`, it builds one via `this$0.getModule_API(RB)`. Nothing about the field's role needs the odd name, so I'll call it `api`. That says what it is: the converter module object. I'm renaming rather than adding an accessor because the field is final and only reached directly by the class itself and its nested classes, so a getter would only add indirection.

The rename has to reach every class that goes through this field. The nested `$15$1` and `$14$1` classes call `outer.this$0.super(rb)` and use `this$1.this$0` for `returnValue`, `getModule_API` and `getModule_PROTO_API`. Their comment on the qualified super call names the field too. The same field exists in `$13` and `$14`. Deeper helpers such as `$15$1$1` still need a look in case they reach it. No test checks a field name, so the check is that everything compiles. Existing conversions should then return the same values, and `getModuleName` should still report the module id.